The worker thread still refers to the SPP client and the data-listener callback by names that no longer exist in the project. It needs to follow the current names so that the module builds again and the packet-forwarding and connected-read paths keep working as before.

TaskThread handles two paths here. In one, after turning an event into a command, it hands the command to owner8.dataListeners and then flushes owner8.transport. In the ConnectedThread default case, it casts this.owner to the vendor-prefixed SPP client, logs that it is running, and calls the static read on it whenever partner.socket is non-null. The client class and the listener method were renamed elsewhere, so the import, the cast, the static read call and the onData call all point at names that are gone. Probably nothing else in this file depends on the old names, but I should search to confirm.

I'll switch to SppClient in the import, the cast and the read call, and use notifyHostPacketReceived in place of onData. I won't add compatibility aliases, because the old names serve no purpose. Behaviour stays the same: the same command object is passed on, and the flush follows it. A test should check that a host packet still reaches the listeners and that reading still runs while a socket is open.